The block-oriented `setData` overloads on `FedmTableItem`, addressed by field name or by record index, give no way to say how many bytes a block holds. Callers working with transponders whose block sizes differ cannot store block data into the local buffer correctly. The block size should be supplied per call.

Today the two block-oriented `setData(fieldName/recordNo, blockNo, blockCount, data)` overloads work out positions in the local buffer with no block size from the caller. The javadoc speaks of 8-byte steps for ISO15693 TID numbers, yet other memory may use other block sizes. A fixed or guessed size puts data at the wrong offsets, so the caller, who knows the transponder's layout, should pass it. I am adding `int blockSize` before `data` in both overloads and documenting it as the number of bytes in a block. I am changing the signatures rather than adding overloads, so no caller can quietly keep the old guessed behaviour.

Since this is an interface, every class that implements `FedmTableItem` must take the new parameter, and every caller needs updating. I still need to look at how implementations use the size in their offset and length math. Tests should check that data written with different block sizes lands at `blockNo * blockSize`. They should also cover how a data array that does not match `blockCount * blockSize` is handled and that a negative error code comes back for bad input.